When a batch of element relations refers to an existing parent or child id that cannot be loaded, the failure is only logged. The relation is then silently dropped while the rest of the batch goes through, which leaves partial, inconsistent data. A lookup failure for an existing element should abort the whole batch before anything is created, the same way a non-positive parent id already does.

Right now, for each relation input with a positive parent or child id, the code calls getById inside a try block and puts the result into the models map. The catch block logs an error and carries on. That element is then missing from models. When the triplets are built, models.get returns null for it, so the relation gets an error log and is skipped. Every other relation is still processed. The result is a half-applied batch with no error reaching the caller, while a non-positive parent id already aborts the whole batch.

My plan is to rethrow the caught exception right after logging, in both the parent and child lookup paths. The log line stays useful for diagnosis, and the exception type the caller sees is unchanged. I am not wrapping it in a new exception, to keep callers' handling as it is. The null check when building triplets remains as a guard for elements that somehow aren't returned, for example from the batch creation of new children, so its comment needs rewording. A test should give an unknown positive parent id, and separately an unknown child id, and assert that the exception propagates and that no elements or relations are created.